The channel list editor fetches channels page by page, up to 1000 per request. That leaves it with only the raw channels, not the list's name or kind. It should load the whole channel list with its details in one request, so the editor has the name, kind and channels together.

Right now fetchChannels calls channelRepository.getChannelListChannels(channelListID, null, null, cursor, SortOrder.DEFAULT, 1000). It pages through the channels by cursor, and consumer index 0 of JalvoLinConsumer stores each page and asks for the next. What comes back is only channels. Consumer index 0 needs the list's name and kind as well as its channels, so paging over channels alone does not give it what it reads. I'll switch to getChannelListDetails(channelListID) and map each response to its b field, which should be the payload carrying name, kind and channels. The schedulers, the consumer and the disposables handling stay as they are.

One edge case is the cursor. It is no longer sent, because the details call returns the list whole. The parameter stays in the signature for now, but the comment has to say it is ignored. The consumer's "request the next page" step should then probably stop once the full list is in, so it doesn't refetch in a loop. That needs a look in the consumer. A test should check that one fetch delivers name, kind and all channels, and that it does not issue repeated requests.